An administrator program logged in to a repository can already manage roles, policies, sessions and tokens through the GAM API. It still cannot list the repository's users with a filter, count them, or activate a user by a key. An inactive user in the repository should be findable by a partial name and reported as inactive. The users count should leave out deleted users and the anonymous user. A fresh activation key should activate the user once. Using the same key again must fail with error 34. Admin tools depend on these calls for user management.

The admin API test class covers role and session calls, such as sessionisvalid returning error 104 for a foreign session. Nothing yet exercises the user side of the repository. Behind it, the user listing, the users count and activation by key need data access on the User and UserRepository tables. I am adding that as data store helpers. The list helper shares one FROM clause between the ordered listing cursors and a COUNT cursor, so the list and the count apply the same conditions.

Each filter value is bound twice, as "? = '' or column LIKE ?" or "? = '' or column = ?", so an empty filter field matches everyone. The anonymous user is left out by comparing against a GUID parameter, and deleted users by UserIsDlt = 0. I could build the SQL dynamically for each filter, but fixed statements with empty-string guards fit how the other cursors are declared. For the count cursor the last two parameters, start and limit, are skipped. Activation looks up UserActKey together with UserNameSpace among users that are not deleted. It then sets UserIsAct to 1, stamps UserActDate and clears the key, so a second use finds nothing. That is the case that has to report error 34.

The test creates a user through GAMUser, commits, and then forces UserIsAct to 0 with direct SQL, so the activation has something real to do. Filtering on the name "nin" has to return exactly that one user, flagged inactive. That checks that the name filter matches a partial name and that the active flag comes through. For the count I won't hardcode a number, because the seed data from dp_initializegamdata may change. Instead I compute the expected value with an SQL query that mirrors the rule: repository membership, not deleted, not the repository's anonymous user.

The test then gets a new activation key for the listed user and commits. It activates with that key and asserts success, printing the errors JSON if it fails. It reads UserIsAct back from the database. Finally it repeats the activation with the same key and expects failure with code 34. This pins down that the key is used up, not only that the flag was set. The filter and collection types, getallusers and repositorygetuserscount, probably still need checking for matching signatures.